The video player screen and several network calls use bare integers where library constants already exist. ExoPlayer playback states are written as 1, 2, 3, 4, Volley request methods as 0 or 1, and the API level gate in the lifecycle methods as 23. Comments such as "2: buffering" or "0: GET" are the only way to know what each number means. This makes the code hard to read and easy to get wrong when it is edited. Replace these magic numbers with their named equivalents everywhere they appear. Behaviour must not change.

In VideoPlayer, onPlayerStateChanged compares playbackState against 2 to show the progress bar and hide the pause button. A comment beside it explains that 2 means buffering. Later it compares against 4 for "ended" and hides the pause button again. The updateProgress routine falls back to 1 when there is no player. It skips rescheduling when the state is 1 or 4, and it uses 3 when deciding whether playback is actually running. The vimeo config request is built with method 0, annotated "0: GET". The four lifecycle hooks gate on Util.SDK_INT against 23.

None of this is broken. Every number is the correct value for what it stands for. The problem is that the meaning lives in comments that can drift from the code, and in some places there is no comment at all. A reader of "playbackState != 1 && playbackState != 4" has to know the ExoPlayer state numbering to follow the scheduling logic. That logic is subtle: the pending callback is removed first, and at most one tick is meant to stay scheduled. The SDK gate is the same kind of problem. 23 is Marshmallow, and the onPause/onResume versus onStart/onStop split depends on the comparison being exactly <= on one side and > on the other.

The code already points to the replacements. Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED are the values 1 through 4. Request.Method.GET and POST are 0 and 1 in Volley, which means importing com.android.volley.Request. Build.VERSION_CODES.M is 23, which means importing android.os.Build. I will use these rather than private constants in the class. Local constants would duplicate the library's definitions and could drift if the library ever renumbered. Using the library names ties the code to the library's contract. I still need to check that Player is already imported, since the file references Player types elsewhere for the listener. If it is not, it needs an import too. Once the names say the same thing, the explanatory comments ("2: buffering", "4: ended", "1: idle, 3: ready, 4: ended", "0: GET") become redundant and should go. The prose comments that mention "State 1" or "counts as 1" should be reworded to say idle and ended.

The edge cases I care about are the comparison operators, and they must not change. The lifecycle gates stay <= M for the pause/resume pair and > M for the start/stop pair, so exactly one pair still creates and releases the player. The null-player fallback in updateProgress has to stay idle. Otherwise the code below would dereference player, because getPlayWhenReady is only called inside the branch that excludes idle and ended.

The same pattern exists outside this file. WorkoutsFragment, Login, GymsFragment and GymDetails all build StringRequest with a literal 1 for POST, and each needs the Request import. GymsFragment also calls banner.setOrientation(0), which should become Banner.HORIZONTAL from the banner widget. Other screens probably have similar literals, so I should search the project for "new StringRequest(" followed by a digit, and for SDK_INT compared against numbers.

Since this is a pure rename to equal constants, the risk is low, but a test should still pin down the behaviour. For each ExoPlayer state, updateProgress should schedule a callback only for buffering and ready, and never for idle, ended, or a null player. The progress bar should appear only on buffering. Request builders should report GET for the config call and POST for the others. A lifecycle test at API 23 and API 24 should show initializePlayer and releasePlayer running in the expected pairs.